The game's vibrate calls currently have no version-specific path for building vibration patterns on newer Android. We want a long buzz and a short tap with adjustable strength. Haptics should work on current devices, and a bad strength value should not crash the game.

The helper already gathers version-specific Android calls for the nsh views, such as abandoning audio focus through an AudioFocusRequest. The game's vibrate calls need the same treatment. On newer APIs, vibration goes through a VibrationEffect instead of raw durations. So I am adding two factories here. One gives a 400 ms one-shot at VibrationEffect.DEFAULT_AMPLITUDE for the long buzz. The other gives a 15 ms one-shot with an amplitude the caller passes in. Keeping both in this helper isolates the newer classes from code that must still load on older versions. That seems better than spreading VibrationEffect imports across the callers.

The main edge case is amplitude. createOneShot throws unless the value is 1..255 or DEFAULT_AMPLITUDE. The helper does not clamp, so callers probably need to clamp or map their strength before calling, and I should check them. The callers themselves still have to change to use these factories behind a version check. A test should pin the durations, the default amplitude on the long effect, and that out-of-range amplitudes are never passed through.